The organisation member list has several faults. When the page reloads on resume, every branch of the level appears twice. A level that has branches but no members can fail to load, because the member list may be absent. The adapter also does not build against the project's RxJava and Kotlin libraries or the organisation listener the pages implement, since it calls methods whose names are unclear. The adapter should build cleanly and show each branch once after any number of reloads. It should handle branch-only levels and keep the two member orders: pinned members first in pinyin mode, higher rank first in rank mode.

Right now the adapter imports `Observable`, `Single`, schedulers and the functional interfaces from packages with unclear names. It calls `Schedulers.a()`, `Schedulers.b()`, `.a(...)` and `.b(...)` on the streams, and uses `n_2.i` and `Regex.c` for the pinyin's first letter and the letter test. None of these match the libraries the rest of the module uses, so the file cannot compile against them. I'll switch to the real RxJava 2 and Kotlin APIs. From the way each call is placed, the first scheduler is the computation pool for sorting and the second is the io pool for the friend-id lookup. `.a(mainThread)` after a sort is `observeOn`, and `.b(flattener)` turns the sorted `Single` into a stream, which is `flatMapObservable`. The first letter becomes `StringsKt.firstOrNull` with a null guard on `pinyin`, and the letter test becomes `Regex.matches`.

The duplicate branches come from `BranchLoader.accept`. It appends the sorted branches to `organizations` without emptying the list first. Every load, including the one on resume, adds another copy. Clearing `organizations` before `addAll` is the obvious fix. The index letters are already rebuilt on each load, so the branches should be rebuilt the same way. Clearing in `loadBranches` instead would leave the list empty while the sort runs off the main thread. Clearing in the consumer keeps the old rows until the new ones arrive, and it runs on the main thread, where adapter state is changed.

For branch-only levels, `Observable.fromIterable(this.users)` throws when `users` is null. I'll pass an empty list in that case in both the rank and the pinyin chain, so the level simply has no members. It still gets the "↑" entry whenever there are branches. The `candidates` field starts as null today. It is probably read elsewhere before it is ever assigned, so I'll initialise it to an empty list rather than guard every read.

The listener import moves to the `common.organization.listener` package, where the interface the pages implement lives. That interface names its letter callback `onSidebarLettersChanged`, so the call in the pinyin path has to use that name. The comparators need a look too. The member chains used `UserRankComparator` and `UserPinyinComparator`. The orders are now defined by the `RankComparator` and `TopTimePinyinComparator` in the adapter package. The file already has its own `RankComparator` for branches, used in `loadBranches`, so the member one has to be written fully qualified to avoid picking up the branch comparator. I also need to check that both comparators accept `OrganizationUserWrapper`, since that is what `SelectedUserWrapperMapper` and `UserWrapperMapper` produce. I'll add explicit type witnesses on `fromIterable`, because the conditional expression can make inference vague.

Edge cases: a pinned user with a letter is still filed under "↑" and keeps its pinyin. A user whose pinyin has no leading letter goes under "#". After a letter's first user, later users of that letter lose their pinyin so `positionOfLetter` finds only the first. All of that sits in `addIndexLetter` and should behave the same once the calls are renamed. The only new case there is a null `pinyin`, which now yields no letter instead of failing.

The tests should pin down the member orders. In pinyin mode, pinned members come first with the later `topTime` ahead, then "@"-led names, then letters, then "#"-led names, each group sorted by pinyin. In rank mode the higher rank comes first. A name that starts with a digit should get a "#" pinyin, and a leading space should not change the pinyin. The duplicate-branch fix is easier to test by loading twice and checking the branch count, if the adapter can be built in a unit test.